The attendance month loader is written against a month view model that is not the attendance detail view model the screen actually holds, so month loading cannot work. It should load, fill and clear the month on AttendanceDetailViewModel itself, so the month view shows real days again.

The loader in q0_2 handles the month range: it caps the end at today, and when end falls before start (a future month) it sets `vm.days.value` to an empty list and resets `vm.summary`. Otherwise it runs the day-status, attendance and presence requests. All of this is typed against `viewmodel.AttendanceMonthViewModel`. The real state lives on `app.viewmodel.AttendanceDetailViewModel`. I could rename every use in the loader body. Importing the detail view model under the old name is the smaller change and leaves the body's references as they are.

Other pieces have to fit. The detail view model needs the names the loader reads: `getLoading`, `getError`, `selectedDate`, `dayList`, `getTimestampFormatter`, `toSession` and `formatTime`. The last three of these wrap helpers in the screen loaders. The month and presence request classes also need to take the detail view model. Once the loader switches view models, the bare `emptyList()` probably no longer infers a type from the Java-side `days` holder, so I give it an explicit element type. A test should check two cases: a future month leaves the days empty with a fresh `MonthSummary`, and the current month only asks for data up to today.